When the promotion days change and the coupon lookup response has no "l" or "maxCoupons" field, the displayed total keeps its old value from before the date change. The total should be recalculated with the new number of days and the existing coupon, so the user sees a correct price.

Inside the success callback, the code parses the result into a JSONObject and reads "l" and "maxCoupons". If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace. So the total shown to the user stays at its pre-date value until some later action triggers a recalculation. The comment above the try block even describes this stale behaviour.

The simplest fix is to call showCalculateMoney() in the catch block after logging. That recomputes the total from the new days and whatever coupon is already held. I am not moving the call into a finally block because the successful path probably already recalculates through its own branch, and I don't want to recalculate twice. I also need to update the comment so it describes the new behaviour. A test should feed a response missing "l" or "maxCoupons" after a day change, then check that the total reflects the new days with the previously selected coupon.